The account avatar on the settings screen shows as a plain square picture. Profile pictures should instead appear cropped to a circle, as users expect from account headers elsewhere. Loading them should still work with the existing Glide image cache.

The settings screen already pulls in the account classes, such as AccountPresenterImpl, AccountLoginManager and InfomationActivity, and it probably loads the user's avatar with Glide. Nothing rounds that picture today. I want a reusable Glide BitmapTransformation in the account package. It takes the centered square of the source, sized to the shorter side, and draws it as a circle through a BitmapShader with a translation matrix. The target bitmap comes from the BitmapPool. I prefer this to masking the image view, because the transform is cached with the bitmap. For that to work, updateDiskCacheKey and hashCode have to come from one fixed ID and equals has to accept any AvatarTransformation, so cache lookups match.

In this screen I only import the new class for now. The Glide request that shows the avatar still needs checking, so the transform can be applied there. Non-square and very small images are the edge cases I care about. A test should check that a wide bitmap comes back square, with transparent corners, and that two instances are equal.